The cart list shows stale contents. When the cart request fails, the old rows stay on screen even though the cart is reported as empty. After a successful load, the list doesn't show the new data until the 5000 ms dialog delay has passed. The list should match the data right away in both cases.

In the failure branch of the cart callback (the one taken when raw.isSuccessful() is false), only items is cleared and listener.setHasItems(false) is called. carItems keeps its old contents, and the adapter is never told that anything changed. The adapter was built from both items and carItems, so it can keep drawing stale rows. I should clear carItems as well and call adapter.notifyDataSetChanged(). I still need to check whether adapter can be null on this path, because it is only created lazily in the success path.

In the success path, the adapter is only refreshed once the Handler's 5000 ms postDelayed fires. I'll call notifyDataSetChanged right after the adapter is created or reused and before setHasItems(true). That way the rows appear at once, and the delayed runnable only governs the dialog. The comment should be updated to say just that. A test should check that a failed response leaves the adapter with zero rows. It should also check that a successful load shows its rows before the delay ends.